When an H5 video goes fullscreen in the web view fragment, the window flags are set and cleared with a bare hex number, with only a comment explaining it on the set side. It is hard to tell which flags are involved, and the two places can drift apart. The code should state the fullscreen and keep-screen-on flags by name, with behaviour unchanged.

In BaseWebViewFragment, the hierarchy-change listener's onChildViewAdded ORs 0x480 into the window attributes' flags, and a comment says this means FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. onChildViewRemoved clears the same bits with 0x480.inv(), with no comment at all. The behaviour is correct: FLAG_FULLSCREEN is 0x400 and FLAG_KEEP_SCREEN_ON is 0x80, which together make 0x480. The problem is readability. A reader of the removal path has to guess what is being cleared, and anyone who changes one literal may miss the other. Using the framework names directly makes the code explain itself, so the comment can go.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN or FLAG_KEEP_SCREEN_ON in both places. I'll keep the parentheses around the OR on the clear path so that .inv() applies to the combined mask and not to only the second flag. That precedence is the one real trap here. I could pull the mask into a shared local constant, but naming the flags inline in both callbacks is enough and keeps the change small. The resulting integer is identical, so nothing else needs to change. A check should confirm the set mask equals 0x480 and that removing the child restores the flags to their earlier state.